The full-view browse screen, like several other screens, talks to Leanback through short, meaningless names: k_2 for the rows fragment, c0_2 for its adapter, and calls such as b, d(), a(0) and F0(). Nobody can tell from reading it that onStart sets the rows fragment's top alignment based on what kind of item comes first. The code should use the real Leanback API names so the offset logic reads plainly and is easy to maintain. Runtime behaviour must stay exactly the same.

In onStart, FullViewFragment takes rowsFragment, reads its adapter, and when the adapter has more than zero rows it checks position 0. A FullBleedModulePresenter.FullBleedItem there gets an alignment of 0. A FilterRowAdapter gets action_button_row_content_offset. Any other first item, or an empty or null adapter, falls through to tv_details_content_offset. This logic is correct. The problem is only that every Leanback reference goes through unclear aliases, so it reads as noise.

I'll switch to RowsSupportFragment and ObjectAdapter, replacing b with getAdapter(), d() with size(), a(0) with get(0) and F0 with setAlignment. Everything else stays the same: the branches, the early returns, the dimension resources and the size guard before get(0). I'm not adding a cast to a more specific adapter type, because the code only needs size and get. The related InlineInfoModule, SearchFragment and SeriesDetailsFragment need the same renaming so all the types agree. The rowsFragment field declared in BrowseAllFragment probably has to become RowsSupportFragment too, and I still need to check that.

A few edge cases need care. The size() check has to stay in front of get(0), so an empty adapter still takes the default offset and never throws. The re-reads of rowsFragment inside each branch keep their null checks. A test should cover each case and assert the alignment passed: a full-bleed first row gives 0, a filter row gives the action-button offset, and an empty adapter, a null adapter or an ordinary first row all give the details offset.